In the guild click handlers for guild creation, sign-in and world creation, the flag that records whether the player's payment went through is called `rst`, which says nothing about what it means. Readers have to trace the buy calls to work out its purpose. It should get a name that states "the player paid". Behaviour must not change.

In GuildCreateClickEvent the boolean `rst` starts false. It is set from PlayerPointsUtil.buy or VaultUtil.buy when the clicked slot is the point or vault index. If it is still false, the player gets notMoneyFailureMsg. GuildSignInClickEvent uses the same shape. GuildCreateWorldClickEvent uses a nullable Boolean, where null means no payment slot was hit and the click returns quietly. That handler also sets the flag from a guild-funds check. The flag always answers "was the price paid", so I rename it `paid` in all three handlers to keep them consistent. I also update the explanatory comments that mention `rst` by name.

I am only renaming, so the checks stay as they are. A click outside the point and vault slots in the create handler still gets the not-enough-money message, and the world handler keeps its three-way null/false/true meaning. Existing tests, if any, should still pass unchanged. A useful check is that a non-payment-slot click in the create handler still sends notMoneyFailureMsg.